The exit dialog setup in India_Beat's showNativeAd still casts every findViewById result explicitly, e.g. (Button) and (TextView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The cleanup should match the other activities and fragments, with no change in behaviour.

In India_Beat.showNativeAd I inflate exit_dialog_box and look up mYes, mNo, Rate, TittleText and MessageText, each with an explicit cast. The TemplateView lookup just below already relies on type inference. Since findViewById returns a generic T extends View, the assigned type drives inference and the casts add nothing but noise and redundant-cast warnings. Dropping them gives the same bytecode-level check: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it does now.

I am doing the same sweep in the other screens that build this dialog, such as Best_of_Indie_Pop, Radio_90_5_FM and Sangeet_Mala_Fragment, so the pattern stays consistent. The odd names like TittleText and the hidden-template logic stay as they are, to keep the edit purely mechanical. There is no behaviour to test beyond compiling. Opening the exit dialog once confirms that the buttons and text views still bind correctly.